The login task reports its outcome as bare integers: 0 for success, 1 for rejected credentials, 2 for server or network trouble and 3 for cancellation. The same integers are matched again in the result handler. Other screens use their own magic numbers too, such as 4 for "user not logged in". Nothing ties these values together, so a reader has to guess what each one means, and a typo would silently show the wrong message. The result codes should have shared, named meanings in the session layer, and behaviour should not change.

Today doInBackground in UserLoginTask returns raw integers. It returns 3 when the task is cancelled before any network work. It returns 1 when the session response has no "success" object, or when an IOException turns out to be an HTTP 403. It returns 2 for an empty body, a MalformedURLException, a JSONException, any other exception, or an IOException with a non-403 code. It returns 0 after setLoggedIn. The switch that maps results to strings repeats 0 through 3 as literals. The meaning lives only in comments and in the string resource picked for each case.

The problem is readability and the risk of the two sides drifting apart. The same habit shows up in UploadPictureTask and RateReviewAddPhotosActivity with a literal 4 for "not logged in". These codes all describe session state, so I'm putting named int constants on SessionManager: LOGIN_SUCCESSFUL, LOGIN_FAILED, LOGIN_SERVER_ERROR, LOGIN_CANCELLED and USER_NOT_LOGGED. SessionManager already owns setLoggedIn and getCookie, so callers across tasks and activities can reach the constants there. The values must stay exactly 0, 1, 2, 3 and 4 so results compare the same. The switch cases need compile-time constants, so these have to be static final ints. An enum would be cleaner in theory. But the task is typed on Integer and the other callers compare ints directly, so an enum would spread much further than this cleanup calls for.

Edge cases stay as they are. The default branch still keeps the "Login result code %d" message, formatted before the switch, for anything unexpected. The cancelled check still comes before any connection opens. The 403 path still sends the PATCHAPP_USER_LOGIN_FAILED broadcast before returning LOGIN_FAILED. An empty body is still counted as a server error. One thing to note: RateReviewAddPhotosActivity compares with `result == 1` for upload completed. That is a different task's success code, and I'm leaving it as it is rather than tying it to the login constants.

In the same pass I'm naming the request extras in DirectoryViewActivity (1024, 1025, 1026) as constants on RateReviewAddPhotosActivity. I'm also replacing the 3958.75 earth radius in DirectoryActivity with a named DistanceCalculators constant. The activity that reads "request" probably needs to switch to the same constants, which I still need to check.

A test should pin down that each constant keeps its numeric value. It should also check that each exit path maps to the expected string: login_successful, login_failed, no_route_to_server and login_cancelled. A cancelled task should return LOGIN_CANCELLED without opening a connection, and a 403 should give LOGIN_FAILED rather than LOGIN_SERVER_ERROR.